The share board code picks its buttons with bare integers. The button factory switches on 0, 1, 2, 3 and 6, and the share utility asks for buttons with those same literals. Nothing says which number means QQ, QQ zone, WeChat, WeChat moments or copy-link. The gap at 4 and 5 makes it easy to pass a wrong value. I want each share target referred to by a readable name, with the same meaning in the factory and in its callers. Which buttons appear, their order and their behaviour must stay exactly as they are now.

Today `ShareBtnData.create(int type)` switches on raw literals. 0 builds the QQ button with `SHARE_MEDIA.QQ`. 1 builds QQ zone, which carries the QQ label as its `plateformStr`. 2 builds WeChat and 3 builds WeChat circle, which groups under the WeChat label. 6 builds copy-link, which leaves `shareMedia` null. `ShareUtils` calls `create(2)`, `create(3)` and `create(6)`, and it adds `create(0)` and `create(1)` only when `externalParams` is not "9". The meaning of each number lives only in comments and in matching switch arms on both sides, which is fragile.

I plan to refer to the targets as named int constants in `ShareConstant`: `QQ_share`, `Qzone_share`, `Wechat_share`, `Wechat_circle_share` and `copy_share`. Both the switch and the callers will use them. An enum would be stronger typing, but `create` takes an int, and other call sites may pass ints, so changing the signature would spread further than I want. Because the names become `case` labels, they must be compile-time `static final int` constants. Their values must stay 0, 1, 2, 3 and 6, so that any caller still passing a literal keeps working. I still need to check whether `ShareConstant` already defines these with exactly those values, and whether anything else in the project calls `create` with literals.

`ShareUtils` needs the import and the five call sites switched over. Its order must not change: WeChat, WeChat circle, then QQ and QQ zone (only when `externalParams` is not "9"), then copy-link. The "9" rule stays as it is. While I'm in that file, I can drop two redundant casts. `viewHolder.getView(R.id.tv)` probably already returns a generic type, and `getMediaFiles().get(0)` is probably typed as `File`. That makes the `(File)` cast and the `java.io.File` import unnecessary. I should confirm both signatures before removing the casts so that compilation still resolves the `UMImage` constructor taking a `File`.

A test should call `create` with each named constant and check the result. It should check the `keyword`, the icon name, the `SHARE_MEDIA` value (null for copy-link) and the `plateformStr` grouping, where QQ zone maps to the QQ label and WeChat circle to the WeChat label. It should also confirm that each constant's numeric value is unchanged. A second check should build the board list with `externalParams` as "9" and as "" and confirm the button count and order.